The HTTP callback contract used by the calculator screens is hard to work with. Every screen that makes a request implements an interface called f.d.a.b.a, with methods named b and a. HttpUtils itself sits in a package called q. Nothing in these names says which method handles success and which handles failure. The request should be an easy thing to call. The helper should live in a package with a meaningful name, the callback should state its purpose, and the success and failure paths should be obvious to any reader.

Today HttpUtils in the q package takes an f.d.a.b.a callback. Its GetCallback parses the response body into a JSONObject and passes it to b. If b throws JSONException, or the body is not valid JSON, it calls a with the HTTP status code. Transport failures call a with -100. In this file, LoanCallback implements that interface. Its b maps "result" into a GoneJiJinBean and posts the view update to the UI thread. Its a shows a toast. The behaviour is fine. The problem is that the names tell a reader nothing.

I'll add an interface in the same package as HttpUtils. It keeps the two methods with the same shapes: onSuccess(JSONObject) throws JSONException, and onFailure(int code, Throwable). I'll move HttpUtils into that package and point every caller at it. I could keep the old interface and rename it in place. A small interface next to the helper that calls it reads better, though, and the q package name says nothing either. The signatures stay identical, including the throws clause. That matters because the failure path depends on JSONException bubbling out of onSuccess into onFailure with the response code.

Every implementer has to change with this: this activity, BMIActivity, and the Kotlin CheJianActivity. Any other callers of the old interface still need checking. The comment that says the success method runs on the OkHttp worker thread needs the new name too. For tests, a missing "result" should still reach onFailure with the status code, a transport error should still deliver -100, and a valid reply should still fill the views.